The drop adapter's shell accessor is named as if it returned the currently active shell, but it actually returns the shell of the explorer viewer's control. The misleading name invites misuse and confusion. The name and its documentation should say which shell it really is. Its callers, including the overwrite-confirmation and file-copy runnables, should use the accurate name.

Today `DatabaseExplorerDropAdapter.activeShell()` returns `getViewer().getControl().getShell()`, and its Javadoc only says "Return the shell." That is not the active shell in the workbench sense. It is whatever shell hosts the explorer viewer, which need not be the active one. Anyone reading `activeShellOf(this.adapter)` in `ConfirmOverwriteRunnable` would assume the question dialog goes to the active window. I want the name to match what the method returns, so I'm renaming it to `viewerShell()` and rewording the doc to describe the viewer control's shell.

The behaviour stays the same. Every call site keeps the same shell: the error dialogs, `copyConnections`, `copyResources`, `ReadOnlyStateChecker`, and the move and copy operations. I could instead make the method return the real active shell. That would change where dialogs appear, so it is not part of this rename. The static accessor used by the runnables also needs renaming, so `ConfirmOverwriteRunnable` and `CopyFilesRunnable` compile against `viewerShellOf`. A quick check should confirm that no other callers of `activeShellOf` remain elsewhere in the project. Because nothing changes at runtime, the existing tests are enough.